The instrumented UI tests for the signed-in app each work out where a view sits with their own small helpers: a private screenTop, a box, a rect, a top, or inline IntArray calls. Some helpers measure on screen and others in the window, so the layout checks are inconsistent and their assertions are hard to read. The tests should state "this view is above that one" or "this label sits just under its figure" from one shared notion of a view's bounds, measured the same way in every test, so the layout checks mean the same thing everywhere.

In HomeCardMenusTest a private View.screenTop reads getLocationOnScreen and takes the y value. The traffic card check compares the title's top against each figure's top. It then checks that each name's top, minus the figure's top and its height, lands in 0..shown.height. The feedback card check computes the question's bottom by hand as screenTop plus height. Other tests do the same thing in their own way. AnalyticsDetailsTest builds a Rect from getLocationInWindow. MainScreenTabsTest has a local box that uses the screen location, FeaturesMessagingActivityTest has a top helper, and SitesListFragmentTest works out the location inline. Mixing the screen and the window as the origin is the real hazard, because the two only differ when the window is offset.

I want one boundsInWindow extension in the test package, com.lorroza.android.squarespaceapp, that returns a Rect in window coordinates. Each test then imports it and compares top and bottom directly. I choose window coordinates over screen ones because the analytics chart test already compares against decorView.height, and that only makes sense in the window. Every comparison here is between views in the same window, so nothing is lost.

Each rewritten assertion must keep its meaning. The name-gap check becomes name.top minus shown.bottom in 0..shown.height, which is the same as before because bottom is top plus height. The question check becomes question.bottom at or above each button's top. I delete the private screenTop and every similar helper, and add the import to each file. A quick check afterwards should confirm that all the tests still pass, which shows the helper's Rect matches the old arithmetic.